Opening a level in the editor looks for its tileset in the current working directory and not in the game directory. So loading works only when the editor is started from the game folder. A failed load can also leave the controller half-updated, with a new file or level but an old tileset. Tilesets should be found in the configured game directory. A load that fails should change nothing, and read and write failures should reach the caller.

Right now `load` sets `this.file` and `level` before anything else. It then builds the tileset name from the level name: everything up to the first dot, plus ".000". It opens that name with `new File(name)`, which resolves against the working directory. If the tileset can't be opened, the controller already points at the new file and level, while `tileset` is still the old one. I'll read the level and the tileset into locals first. Only after both have succeeded will I assign `file`, `level` and `tileset`, then attach the tileset and notify the listener as before. The tileset path will be resolved against `game.model.Level.gameDirectory`, the same setting the GUI test points at its temporary game folder. A name with no dot still makes `subSequence` throw, and that now happens before any field changes.

`load` and `save` will declare `IOException`, so the reader and writer can pass failures up and not hide them. Callers in the GUI probably need to catch it or declare it too, so I need to check them. A test should open "BONUSMAP.001" from a sample game directory that is not the working directory, and check that the level and tileset load.